When a game's odds for a bet type include a line but have no usable cost, the bet is built with a NaN cost. Downstream display or math then shows or propagates NaN. A missing cost should be treated as absent, the same way a missing line already is.

When the `bets` map is built for a `Game`, each `GameBetType` name is looked up in the `odds` object. A `GameBet` is created from `optDouble("line")` and `optDouble("cost")`. The line already goes through `takeUnless { isNaN() }`, so a missing or non-numeric line becomes null. The cost is passed through raw. `optDouble` returns NaN when the key is missing or can't be parsed, so a bet with no cost carries NaN instead of null.

The fix is to give the cost the same `takeUnless { c -> c.isNaN() }` guard the line already has. It is a one-call change that matches the existing pattern rather than introducing a fallback like zero, which would look like a real price. This only compiles cleanly if `GameBet`'s cost parameter is nullable. That still needs a check, along with any callers that read the cost and assume it is a non-null Double.

A test should parse odds where cost is absent and expect a null cost. It should also parse odds with a numeric cost and expect that value to be kept.